When the user is not logged in, the dial pad has two faults. It can stop taking keys once a fragment manager rebuilds its view. It also does not hand service codes such as *101# to the phone intact. Either way, a number typed on the pad can fail to reach the phone.

Without a session, the call button on DialFragment starts an ACTION_CALL intent for the typed number. I think the pad probably wires its keys and its et_phone field to the first view it inflates. A detach and attach through the fragment manager gives it a new view, and the keys then write to, or read from, a view that no longer exists. The fix is to bind everything each time the view is created, and to read the number from the current view when the call button is pressed.

The second fault is probably that the intent data is built by parsing "tel:" plus the number. A '#' in that string starts a URI fragment, so the scheme-specific part loses "#". Building the Uri from its parts encodes the '#' instead. "tel:0912345678" still comes out unchanged.

The test detaches and reattaches the pad before dialing, so the rebuilt view must still work. It then clears the field in the new view, dials *101#, and checks that the scheme-specific part is exactly "*101#".